The invitation search lambda needs to report the carrier ID when it tracks the search-invitation analytics event. The view model's helper that fetches it is private and misleadingly named as if it returned a result count. The lambda also needs access to the view model's navigation event channel.

Right now DeliverySearchAddresseeViewModel has a private suspend function, getResultCount, which fetches the user through userUseCase.repository.fetchUserInfo(false), catching any throwable. The init block passes its result to analytics.setUserId, so it is really producing the carrier identifier, not a count. InvitationSearchLambda wants to attach EventKey.CARRIER_ID to the SEARCH_INVITATION event by calling viewModel.getCarrierId(), so I'm renaming the function to match what it returns and widening it to internal. That keeps it visible within the module without making it public API. The init call site switches to the new name. The lambda also reads navArgs.locationId now rather than collectionLocationId, which I'll verify compiles against the navArgs type.

I'm also making eventChannel internal so the lambda can send NavigationEvent values directly. The public events flow built with receiveAsFlow stays the consumer-facing side.

A test should pin down that getCarrierId returns the same value setUserId receives, including when fetchUserInfo throws. It should also check that the SEARCH_INVITATION event carries both the location ID and the carrier ID.